Several names around the local high-score code say something other than what they do. `Highscore.getTopTen` returns every stored score in descending order, not ten of them. The text-field dialog keeps the player's name in a field called `scoreET`, and its constructor takes an unexplained `i` that is really the game mode. There are also misspellings (`exption`, `databasName`) and one-letter `V` parameters. I want names that match behaviour, so readers stop assuming a ten-entry cap or a score field. Nothing should change at runtime.

Today `getTopTen(dataname)` opens a `HighscoreHelper` for the named database and queries `Highscore` ordered by `Score desc` with no limit. It copies every row into a `MatrixCursor` whose `_id` counts up from 1 as the rank. The list view in `HighscoreActivity` relies on getting the whole sorted list, while `AndroidTextfield` discards the result and takes its rank from `getPos`. One option the name suggests is to enforce ten rows. I'm not doing that because it would change what players see, and `getPos` would stop agreeing with what the list shows. Instead I'll rename the method to `getSortedScores`, which matches what it already does.

The rename has to reach every caller: `AndroidTextfield`, `HighscoreActivity.loadDatabase`, `HighscoreTest` and `GameActivityTest`. `Highscore` implements `IHighscore`, so that interface probably declares the method too and still needs a look. In `AndroidTextfield`, `scoreET` becomes `nameEdit`, since it is the `dialogName` field whose text is saved as `name` in `okay`. The constructor argument becomes `mode`, still stored into `diff`, and `exption` becomes `exception`. Inside `Highscore`, the locals `eb`, `cr` and `curs` become `db`, `cursor` and `sorted`, and `databasName` becomes `databaseName`. In `HighscoreActivity`, the click handlers' `V` becomes `view`. These handlers are probably bound by name from XML layouts, so only parameter names change, never method names.

No logic changes. The tests should keep pinning down that the sorted list returns every row in descending score order with `_id` as the rank. They should also keep checking that `getPos` counts scores at or above the given one, so a tie ranks behind existing entries and an empty table gives 1.